The playback state receiver for the genre details screen no longer matches that screen. It still refers to the progress bar and buffering overlay by names the screen no longer uses for its two loading indicators. When a track starts loading, the main title keeps the old track's name while the artist line shows the loading text. The receiver should show and hide both indicators again, and put the loading text in both the title and the artist line.

The receiver switches on the action string. On "UPDATE_UI" it calls updatePlayerUI, hides genreDetails.progressBar and genreDetails.bufferingOverlay, and shows the mini and main play buttons. On "BUFFERING" it shows those same two views, resets trackSeekBar to 0 and sets both thumbnails to R.drawable.bg. The activity's view fields are being renamed alongside this work; the genre track callback, for example, moves from noTrackText and tracksList to _IV_NO_TRACK and tracks_recycler_view. The small indicator and the main overlay are now indicator and mainIndicator, so this receiver has to use those names. I am keeping the same pairing: the progress bar becomes indicator and the overlay becomes mainIndicator. The visibility logic does not change. Both are VISIBLE while buffering and GONE on UI update.

The loading branch has a separate bug. Its comment says the title and artist texts show the loading string until the next UPDATE_UI. It sets miniTitleText and miniArtistText, but then sets artistText twice and never sets titleText. So the full player's title still shows the previous track. I'll make the first of those two calls target titleText. That is a better fix than deleting the duplicate, because deleting it would still leave the title stale.

A test should send "BUFFERING" and then "UPDATE_UI" and check that both indicators go VISIBLE and then GONE, and that the play buttons come back. It should also send the loading action and check that titleText and artistText, along with the mini texts, all read R.string.loading while both play buttons are INVISIBLE.